The daily analytics submission is meant to run at most once per interval, but it runs on every trigger. Each call sends every report and clears its cached counts. The guard that should throttle it also updates the stored commit time every time. Separately, events with no raw contact id (stored as -1) are reported as having no contact information, even when their contact can be resolved from the event id. Reports should go out only after the interval has passed since the last submission, with the first run always submitting. Resolvable events should be counted with their real contact data.

Right now the daily submission reads `last` from the general cache under `KEY_LAST_COMMIT`, defaulting to `now`. It then runs every dump: notifications, activity launches, VIP existence, event data, swipe counts and the rest. Only after that does it decide whether to store the new commit time. That decision tests `last > MIN_INTERVAL`, which compares an absolute timestamp with a duration, so it is effectively always true. The result is that nothing is throttled. Every trigger sends a report, clears the caches and resets the stored time.

The fix has two parts. The comparison must be on elapsed time, `now - last > MIN_INTERVAL`. It also has to gate the dumps, not just the bookkeeping afterwards. I could move the whole check to the top and drop the one at the end, but that trailing check also covers the first run, where `last == now`. So I put the same condition up front as an early return and keep the trailing write with the corrected expression. The stale comment about the dumps having already run also has to be rewritten. When the interval has not passed, the caches are left alone and build up until the next eligible run. On the very first run there is no stored time, `last` equals `now`, and the dumps run and store a time.

The second problem is in the event data analysis. Events without a raw contact id are resolved through `ContactUtils.getRawContactIds` into `swappedContactIds`. Those ids join `rawContactIds`, so the contact query already covers them. But the per-event loop still looks them up under `event.rawContactId`, which is -1, so they always appear to have no contact info. I'll lift `swappedContactIds` out of its block. For an event with raw contact id -1, I'll look it up by `event.id` and fall back to -1 when nothing resolved. That relies on the sparse array being keyed by event id, which is probably so given how it is built, but I'll confirm in `ContactUtils`.

The app test needs adjusting, because a second report right after the first should now be empty. It should check that `dailyReport()` returns an empty list straight after the earlier report. Then it should push the stored submit time in the `GA_GENERAL` preferences back by 26 hours and check that the next report includes "VIP/Quantity missing null".